The course detail card in the home vertical list shows only the course name. Its price, course count and original-price labels stay empty because nothing fills them from the bound ShopCourse. The card should show the final price, the original price and the number of courses, each formatted through the app's string resources, so users can compare offers at a glance.

Right now executeBindings in ItemHomeVerDetailMiddleBindingImpl reads only shopCourse.getCourseName() when the shopCourse dirty bit (0x3L) is set, and pushes it into this.name. The price, num, title2, title3, title6 and title7 views exist on the binding but never get text. I'll read getFinallyPrice, getCoursePrice and getCourseNum in the same null-guarded block and format them with getRoot().getResources().getString, using R.string.price, R.string.price_original and R.string.course_num_format. That keeps currency and wording in resources instead of building strings in code. I still need to check that those three format strings exist and that their placeholders match the getter types.

I'll declare the locals as null before the block, the same way shopCourseCourseName already is. A null shopCourse then clears every view, which matters for recycled items. The title2/title6 pair gets the final price and title3/title7 gets the original price. Which group is visible per courseType is probably decided in the layout or adapter, so I'll set all of them unconditionally. A test should bind a ShopCourse and check each view's text, then bind null and check that every view is cleared.